The panel test that checks the playback service's next/previous wrapping currently builds its playback storage from the shared test activity. If that activity is null, it launches one first. The test should get a context without depending on or launching an activity. That way it stays isolated and no longer relies on other tests clearing a shared field.

Right now serviceWrapsNextAndPreviousAndPlaysNothingWithoutIndex builds PlaybackStorage from `activity == null ? launch() : activity`. That is fragile. The result depends on whatever state the shared `activity` field holds, and the null branch launches a whole activity only to obtain a Context. The null case exists because another test, in the favourites tests, sets `activity = null` after it opens VideoPlay. So the two tests are coupled through shared state.

PlaybackStorage only needs a Context, so I will pass RuntimeEnvironment.getApplication(). That removes the conditional and the launch, and it means importing RuntimeEnvironment here. The `activity = null` line in the favourites test is then only a workaround, and I will drop it. The test's assertions stay the same: it still clears storage, calls onStartCommand and expects mediaPlayer to be null. I will probably check whether the storage reads the same preferences through the application context as it does through an activity.